The alarm alert screen's icon pulse never stops. Its two-second loop keeps reposting itself on a handler shared by every alert screen, and nothing cancels it when the screen closes. A dismissed alert keeps animating views that are gone and keeps the activity alive. Each new alert also overwrites the single shared runnable and adds another loop. When an alert screen is destroyed, its pulse loop should stop for good, without touching work that other screens have posted. Tests need to be able to open and then destroy the alert.

Today the alert screen keeps animRunnable in a static field and starts it on the static handler. Each run plays anim1/anim3, posts an inner runnable one second later that plays anim2/anim4, and that runnable reposts the outer task one second after that. Nothing ever removes these. onDestroy only releases the CPU wake lock. So after the user taps OK, the loop keeps running against dead views and holds the destroyed activity through the anonymous classes. Because the field is static, a second alert overwrites the reference, and the earlier loop can no longer be reached at all.

I want to keep the shared handler and tag everything this screen posts with a token, the activity itself. postAtTime accepts a token, so every post in the loop becomes postAtTime(..., this, SystemClock.uptimeMillis() + delay). The first post uses plain uptimeMillis() in place of post. Then onDestroy can call removeCallbacksAndMessages(this). I could remove the one runnable by reference instead, but the inner runnable is a fresh anonymous object on each cycle, so removing by reference misses whichever half is pending. Passing null would also clear other alert screens' posts on the static handler, which is why I use a per-instance token. animRunnable also becomes an instance field, so each screen owns its own loop.

The splash screen's delayed jump on the global handler gets the same token-and-remove treatment. HomeActivity and AlarmWeekdayFragment have similar loops and should clear their handlers on destroy. Whether those handlers are per-instance, which would make null safe there, still needs a look. A test should build the alert with an ActivityController, destroy it, and check that no pulse callbacks remain on the looper.